While the mobile app is open in front, it never notices that DISPO has published a new snapshot on the server. The only sync of a run is the first one after start or unlock, so a user who keeps the app open sees stale data until they leave and come back. Direct messages that arrive in the meantime are not read into the screens either. The app should check the server regularly while it is in the foreground, sync when a new snapshot appears, and pick up new messages. A test should show that a snapshot published while the app is open gets synced.

Today MainActivity starts a coroutine from onCreate that waits for the view model to load a stored pairing and then runs the first sync, but only if BiometricUnlocker reports the app unlocked. With "require unlock" on, the unlock callback starts that sync instead. After that nothing happens while the activity stays in front. A second publish by DISPO goes unseen until the background work that onStop schedules runs, which only happens once the user leaves the app.

The fix belongs in the start job, StartupSyncJob, after the first sync. I want a loop that runs only while the activity is STARTED, which is what repeatOnLifecycle gives me. It is cancelled on stop and restarted on start, so it does not also fire while the background work is in charge. On each turn it waits a fixed interval and calls SyncScheduler.checkLockState. On SNAPSHOT_CHANGED it calls model.launchSync(), on MESSAGES_CHANGED it calls model.reload(), and otherwise it does nothing. I put the interval, 30 seconds, in a companion constant so the test can advance the looper by exactly that amount. I reuse checkLockState rather than write a new probe, because it already tells these outcomes apart.

One side issue sits in PairingViewModel. The collector of OnlineAuth.state.flow should also re-check a grant that has a deadline when that deadline passes, via runLockTimer. Calling that inside a plain collect would block the flow on the timer. So it becomes collectLatest, and a newer state cancels the old timer.

The tests need several things. The test for "require unlock" should wait for the main screen to come up, because the sync the unlock starts runs on other threads. A fixed settle is not enough, so I add comesUp, which polls for up to 100 rounds. I also add texts, so that failures print what is on screen. settle should call Snapshot.sendApplyNotifications before idling the looper, so that state written off the main thread reaches the composition. AndroidViewModelFactory keeps the first Application in the JVM in a static. Robolectric makes a fresh one per test, so I clear that field in setUp; otherwise the view model would get a stale context.

The new test starts a LocalSftpServer on a temp directory, builds a DesktopDispo against it and stores its pairing code in PairingStore. It publishes once, launches, and waits with synced for "Synchronizace dokončena." synced polls up to 300 rounds while syncingFlow is true or the status is empty. Then it clears the status, publishes again, and pushes the modification time of current.memory.field a minute ahead. That way the probe sees a change even if both publishes land within the same timestamp resolution. It idles the main looper for PROBE_INTERVAL and expects the same completed status again. That pins down that the probe fires while the activity is in front and that a changed snapshot leads to a full sync.

Some edge cases are not covered. If a probe finds a change while a sync is already running, launchSync is called again; I still need to check how it handles that. The MESSAGES_CHANGED branch is not covered by a test here. The stub company file path is relative, so the test probably depends on the working directory being the module root.